Several classes each carry their own hand-written loop that copies an InputStream into an OutputStream, and the buffer sizes differ between them (4096 in SslUtil, 8192 in UploadTask). Stream copying should live in one shared place so the behaviour is consistent and fixes land only once.

SslUtil.readAll currently allocates a 4096-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream, then closes the input in a finally block. UploadTask has an almost identical private copy method with an 8192-byte buffer. The duplication is the problem: two loops that should behave the same have already drifted. Rather than have SslUtil call UploadTask's private helper or make one class depend on the other, I route both through StorageUtil.copyStream in the core utility package, which both chat and SSL code can reach.

readAll keeps its shape. It still builds the ByteArrayOutputStream, returns toByteArray, and closes the input in finally, so the caller-owns-the-stream contract stays as it is. I still need to confirm that copyStream does not close either stream itself, since closing early would break this finally block and UploadTask's multipart writes. A test should read a certificate asset larger than one buffer and check the bytes round-trip exactly, including an empty stream.